The local variable names in RalriNexPrefs make the code harder to read than it needs to be. Every method stores its preference key in a variable called keyAlways, even where "always" has nothing to do with the key. The SharedPreferences.Editor is named prefs, which suggests the preferences object rather than an editor. The clamped launch count is named cast. I want these names to say what they hold, so the next person reading or changing the class isn't misled. Behaviour must stay exactly as it is: same keys, same defaults, same clamping.

Each accessor in RalriNexPrefs looks up a string resource key: pref_key_show_cross_ad for the show flag and pref_key_cross_ad_launch_times for the counter. It then reads from or writes to the default SharedPreferences. The reads default to true and 0. The setter for launch times takes a long and stores 1 when the value is Integer.MAX_VALUE or more; otherwise it stores the value cast to int. None of that is wrong. The problem is the naming. keyAlways looks like a leftover from some "always show" key and gets reused everywhere. The editor is called prefs. The int result is called cast, which names the operation rather than the value. There's also a stray double space before each getString call.

I'm going to rename within each method only. keyAlways becomes key, because each method handles exactly one key, so nothing more specific is needed. prefs becomes editor, since it is a SharedPreferences.Editor. cast becomes launchTimes. I considered hoisting the keys into constants or sharing a helper for the editor, but that changes structure for little gain and risks touching resource lookups. Plain renames keep the public method signatures and stored values identical.

Nothing outside the class depends on local names, so callers don't need to change. The same kind of cleanup fits elsewhere, for example the misleading className parameter in findViewsByTag and the alarme-prefixed names in the alarm receiver. Because the behaviour is unchanged, existing tests should pass as they are. A test could still pin down two things. First, the defaults of true and 0 when nothing has been written. Second, the wraparound, where a value of Integer.MAX_VALUE is read back as 1 and a value just below it is read back as itself.